The room-list test for closed rooms is too thin. It only checks that tapping a closed room someone else owns opens the apply screen with the right roomId. It creates a room owned by a third user, which the test never looks at, and the only check on it is that its id is not null. Nothing covers what happens after the user applies. The test should cover the whole flow: the private label, the pending-review state, the owner approving the request, the approved state leading to the chat, and a room owned by the tester.

Right now closedRoomsAskToApplyUntilPassed registers a visitor and an owner. It creates a closed room owned by the owner. It also creates a second room owned by a third user registered under a derived phone (phone with 139 swapped for 138), and that room is never opened. Then it taps the closed room and checks two things: the intent's class name equals RoomApplyActivity's full name, and the roomId extra is the room's id. The last assertion only says the unused room's id is not null. The comment says members go to the chat, but nothing tests that. Nothing tests what happens once a request is pending or passed either.

What the list actually does depends on more than "closed". It shows a private label in tv_is_open, a status text in tv_room_status, and iv_manager_status for rooms the user owns. Tapping a row should open the apply screen until the request is passed, and the chat after that. That is the logic most likely to break, so the test should drive it from start to end through the backend. The visitor calls /im/room/apply/join.json with a short description. The owner then reads the genre 40 notifications from /im/notification/find.json, takes the bid of the first one, and calls /im/room/apply/join/pass.json with it. After each step I refresh the tab by calling setRefreshing on the PullToRefreshScrollView and settling. Then I read the row again and check that the status reads "(等待审核)", and later "(审核通过)". While the status is pending, tapping still goes to RoomApplyActivity. Once it is passed, tapping goes to ChatActivity with the room id in the userId extra.

Some small helpers keep this readable. One gets a row view by name through the adapter's getView, using the index from the existing rooms helper. One refreshes the tab and reads a row's status text. One turns an intent into a bare screen name by taking the short class name and keeping only what follows the last dot. With that last helper the test can compare against "RoomApplyActivity" and "ChatActivity" without importing RoomApplyActivity. I could keep comparing full class names, but the screen check now runs four times, and the short form reads better.

The third user is no longer needed. The visitor now creates a room of their own, named with "自家" plus the phone so it is unique, like the closed room. The test then checks that this row shows iv_manager_status as VISIBLE, and that tapping it opens the chat even though the room is closed. That covers the owner case the old comment only hinted at, so I will change the comment to say the owner goes straight to the chat.

One edge case: taking getJSONObject(0) from the notification list assumes the owner has exactly one fresh join request. That holds because both phones are newly registered in this test. The status helper refreshes before every read, so the row reflects the backend state and not cached list data. The test should pin down the private label, each status text, where each tap leads, the extras carried by the intents, and the manager marker.